The casting screen that starts a local stream and hands playback to the Chromecast misbehaves in several ways. If the Chromecast connection is lost, the "connection was lost" alert flashes and the screen closes at once, so the user never gets to read it. If a local server fails to start, every later cast keeps reusing the broken server. Leaving the screen does not stop the status polling that runs in the background. The back-button confirmation does not fully handle the key press. A log-reading helper leaves a reader open. All of these should behave predictably.

Right now the method that loads media on the remote client calls finish() at the very end, whatever happened before. In the lost-connection branch that means the AlertDialog is shown and then its activity is finished right away, so the dialog gets torn down before the user can read it. I'll call finish() only in the success branch, right after load(), because playback carries on in the expanded controller. In the failure branch the screen stays open, and the dialog's own button decides what happens next.

The HTTP server and the no-stream server are kept on VLCApplication and reused whenever they are non-null. If start() throws, the field still holds the object that never started, so every later cast goes to the reuse branch and calls setFileAndDuration (or sets myFile) on a server that isn't running. I'll set the field back to null in both catch blocks so the next cast builds a new one.

onDestroy currently clears the application's activity reference but leaves the StatusPoller running. I'll call stopPolling() there; I still need to check that it copes with a poller that was never started. The poller's stopped flag is written from the UI thread and read on the handler's thread, so I'll make it volatile so the write is seen. In the key handler, the case that shows the Yes/No confirmation breaks and falls through to the normal handling, which probably lets the default back action run as well. I'll return true so the key is consumed and only the dialog's Yes closes the screen. Finally, the log reader closes out but never br, so I'll close br too.

A test should check three things. When the remote client is missing, the activity is still alive and the alert is showing. After a server start() throws, the stored field is null. After onDestroy, the poller no longer reposts itself.